In the activity list, a row whose item has an empty or missing description still shows the description text of whatever item last used that recycled row. Rows without a description should show no description text, so stale, misleading text never appears.

In getView the adapter reuses cached rows through viewHolder. The description branch only sets tv_description when StringUtil.isNullOrEmpty(itemInfo.description) is false. In that case, text longer than MAX_NUM is cut to 30 characters plus the apostrophe string, and anything else is shown as is. When the description is null or empty, nothing touches the TextView, and the comment says plainly that a cached row keeps its earlier text. That is the bug. The image path just above already resets to coolyou_kupai_default_img when the image is missing, so the description should follow the same pattern.

I'll add an else branch that sets the text to an empty string and update the comment to match. I considered hiding the view, but that would change the row layout, and every branch that shows text would then have to make it visible again. Clearing the text is enough. A test should bind a row with a long description, then rebind it with null and with an empty string, and check that the text is empty each time.